The certificate crop screen calls its fragment lifecycle hooks, EventBus, the RxJava pipelines, the watermark library and our own helpers by short, unclear names. None of these match the APIs the project builds against, so the screen will not compile. Even where it would, its overrides would not be called by the framework, so it would never unregister or free its bitmaps. The screen should use the real framework and library APIs and the current helper names. Cropping, watermarking, saving, the login gate and the back-confirmation must keep working exactly as they do now.

Right now this fragment overrides methods named Z(), ba(), a(...), b(MenuItem) and c(Bundle). It fetches its activity, context and arguments through p(), w() and u(). It registers with EventBus through e_2.a().b(this), and its event handlers are marked with an annotation named o. The async work is built from chains like e.a.g_2.a(...).a(a(c.e.a.a.b_2.DESTROY_VIEW)).b(...).a(...).b(...). Watermarking goes through com.syderia.androidwm.b_2 and a.d_2 with single-letter setters. None of these names match the AndroidX Fragment, EventBus, RxJava 2, RxLifecycle or androidwm APIs on our classpath. The sibling fragments (crop page, photo preview, image preview) are being brought onto the real names at the same time, so this one has to match them.

The main risk is the lifecycle overrides. If Z() is not really onDestroy, the framework never calls it. EventBus would keep a reference to a dead fragment, and resultBitmap and backBitmap would never be recycled. So I map each override by what it does and what it receives. The method that inflates content and registers with EventBus is onCreateView. The one taking (View, Bundle) that reads arguments is onViewCreated. The one clearing and inflating the menu is onCreateOptionsMenu. b(MenuItem) is onOptionsItemSelected. The one that unregisters and calls super before the view goes away is onDestroyView. c(Bundle) with g(true) is onCreate with setHasOptionsMenu(true). The one that recycles bitmaps is onDestroy. The super calls have to follow the same mapping. @Override then lets the compiler catch any wrong signature, which is the main reason to spell these out rather than guess.

For the Rx chains I keep the structure the code already implies. The source is created with a BUFFER backpressure strategy. It is bound to DESTROY_VIEW through compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribes on Schedulers.io(), observes on the Android main thread, and subscribes the existing consumer. There are four such chains (initial load, CornerPoints event, FlagHolder event, save) and all get the same shape, so background work stays cancelled when the view is destroyed. The event handlers move to @Subscribe(threadMode = MAIN).

For watermarking, TextWatermarkOptions and WatermarkBuilder replace the opaque types. The setter order and values stay as they are: 0.0, 0.0, 0xff000000, shadow (0.1f, 5, 5, 0), alpha 80, -45, 10. Both the "off" config with empty text and the "on" config with the trailing-space padding keep identical settings. applyWatermark still renders twice, once into the preview via setToImageView and once into watermarkedBackBitmap via getOutputImage. I relax it from private to package-private, probably because a helper class in the same package calls it.

Other code has to follow. LabelDao.labels becomes defaultLabels, and DocumentImporter.createDocument and addPagesToDocument become createDocumentWithCategory and appendPathsWithNamesToDocument. On FxCameraActivity, clearTakenPictures, goBack, launchForResult and showFragment become resetMode, popFragment, openActivityForResult and addFragment. I still need to confirm those names and signatures on those classes, and that resetMode and popFragment really drop the taken photos and leave, as the dialog promises. Both save paths keep the same label rule: a built-in label goes in as null and a custom one as the type.

A test should check that destroying the fragment unregisters it from EventBus and recycles its bitmaps. It should check that the save menu item reaches saveIfLoggedIn, which opens AccountActivity with request code 60000 when the user is logged out. It should check that watermark toggling flips the button text and gives a non-null watermarkedBackBitmap when resultBitmap exists. It should also check that a CornerPoints event delivered after the view is destroyed does not call back into a dead view.